When the cart is cleared from the cart screen, nothing shows that the restaurant lines are gone and the basket is empty. A cleared cart should remove its tabs and lines from the screen and show a visible, non-empty message that the basket is empty. Users should not be left looking at stale lines that no longer exist in the cart.

The cart screen test covers building one tab per restaurant from a sorted copy without reordering CartHelper's lines. It never checks what happens after the cart is cleared. The clear path goes through the ivClearCart button and then a confirmation dialog with tvYes. After that the screen should hide the tabs and show tvEmptyBasket with some text in it. I want that outcome checked from what the user actually sees, so I'll use isShown rather than reading getVisibility on a single view. A message view whose parent container stays hidden, or a message view that is VISIBLE but has no text, would both still count as broken.

The sibling tests for the grocery basket, the order screen and food orders get the same kind of check on hidden rows and cleared lines. That keeps the style consistent. In the test I'll extend the existing cart scenario. I'll click clear, confirm in the latest dialog via ShadowDialog, and idle so the fragment can refresh. Then I assert that the tabs are not shown, and that the empty message is shown and its text length is greater than zero.